Events from the step-record code do not reliably reach the screens that listen for them. Deleting records, finishing a data load, or editing a day's steps should refresh the main screen and the achievement views, but the posting side and the listening side do not agree on which bus or which event types they use. The wanted outcome is that these notifications always arrive, on the main thread, so views update right after data changes.

Today `StepRecordManager` hops to the main thread with `AppExecutor.getInstance().runOnMainThread(...)`, then posts through `s1.a_2.n().j(...)`. That name is unclear, and it is probably not the same bus the subscribers register on. Listeners import `Subscribe` from assorted packages (`eventbus.Subscribe`, `bus.Subscribe`) and event classes from `event.` and `events.`, while this file uses `app.event`. After the data load, it posts `DataLoadedEvent`. `MainActivity` needs that signal to call `notifyDataSetChanged` on its pager adapter, but with the types and buses split, that refresh is probably lost.

I want one small `EventBus` class in `app.eventbus` that wraps greenrobot's default bus. Its `post` delivers directly when already on the main looper, and otherwise goes through `AppExecutor.runOnMain`. I could call greenrobot's `getDefault()` at each call site instead. But `SensorStepTracker` posts from its tracking path, possibly off the main thread, and subscribers touch views. A single wrapper makes main-thread delivery a guarantee, not something each caller has to remember. Alongside it, `AppExecutor` shrinks to `runOnMain`, `postDelayed` and `removeCallbacks`, and callers using `runOnMainThread`, `post`, `executeDelayed` or `schedule` move to those names. The load-finished notification becomes `SettingsChangedEvent`, which `MainActivity` and the achievement code subscribe to. All subscribers switch to `org.greenrobot.eventbus.Subscribe` and the `app.event` classes. Register and unregister calls elsewhere still need a look so they go through the same bus.

Posts inside `runOnMain` blocks are already on the main thread, so they go straight through with no second hop. A test should post from a background thread and assert delivery on the main looper. It should also check that finishing a load refreshes the pager, and that deleting entities posts `EntitiesDeletedEvent` and restarts the pedometer only when `isPedometerEnabled()` is true.